In the settings screen's feedback email handler, some local variable names do not match what they hold. The app version string is stored in a variable named as if it were an email address, and the array of recipient addresses has a meaningless two-letter name. This misleads anyone reading or changing the code. The names should describe their contents, and the email should be built and sent exactly as it is today.

Just before the click listener for buttonEmail is set, `appVersion` is copied into a final local called `eMail`. That local is then used only on the "App version:" line of the body text. Next to it, the single-element array holding `emailto` is named `or` and passed to `setEmailTo`. Both names invite mistakes. Someone could easily take `eMail` for the recipient address, and `or` reads like a keyword rather than a list of recipients. The final copy of `appVersion` seems to exist so the anonymous listener can capture it, so I'm keeping the copy and only renaming it to `versionName`. The array becomes `recipients`.

This is purely local. Both variables are declared inside this method, so nothing outside the method refers to them. I need to catch every use so it still compiles: `eMail` is used once in the body text and `or` once in the ShareCompat builder call. Nothing changes at runtime. The intent type, subject, text and chooser title stay as they are. A test can assert that the built intent's email extra holds `emailto` and that the text contains the app version after "App version:".